When zipping the SDK's log files before upload fails, the log directory is still deleted, so those logs are lost. A half-written zip may also stay behind and get uploaded later. Logs should be removed only after a complete zip exists. A failed zip should leave the logs for the next run and no partial archive. The upload should also go over HTTPS.

Right now UploadTask calls MbiFileUtils.zipFiles inside a try, prints any IOException, and then deletes getMbiLogDir() no matter what. A zip failure therefore drops the logs. It also leaves whatever partial file was written in the parent dir. startUploadZip would probably pick that file up as a normal archive. I'm moving deleteFileDir into the try right after zipFiles, so it runs only on success. In the catch I delete zipFile. I considered a flag checked after the block, but putting the delete next to the zip call states the order more plainly. The upload endpoint changes from http to https. The rest of the upload flow is unchanged: zips are deleted only when the response reports success.

For the catch to be able to delete the partial zip, zipFiles has to close its output stream on failure. The per-file input stream should close too. So both get try/finally in MbiFileUtils. I'm also dropping the ISO-8859-1→GB2312 re-encoding of entry names, because it corrupts non-Latin names. A test should zip a directory and file with Chinese names and check the entry reads back as "日志/登录.log". Ideally another test forces a zip failure and checks that the log dir survives and no zip remains.